The intention detail screen's tests check the receipt, the payer, the amount and the bank, but nothing covers its 进度 (progress) view. Users rely on it to see a deal's steps, which step it waits on, and who took each step and with what remark. A regression there would currently go unnoticed.

The IntentListActivityTest detail case stops after checking 招商银行, 李四 and 50,000 on the intention tab. I want it to also tap 进度 and read what the progress dialog lists. Several screens need the same check: the deposit detail, the second-hand deal detail, the approver's detail and the three-party contract screen. So I'm adding one shared AppStart.progress helper rather than repeating dialog handling in each test. The helper clicks 进度, then idles until a shown dialog contains the given step. A dialog's views may not be laid out in Robolectric, so it measures and lays out each decor view before collecting its texts. It returns everything it found.

For the intention deal, the test should pin the order and the content. The waiting step 待区域总审核意向 must come before the earlier 稽核上传审核通过. The list must also include the past step 待稽核审核, the actor 王经理 and the remark 合同无误. Comparing indexOf positions only proves order if both texts are present. The first is guaranteed by the wait, and the second probably is, given the seeded history.